The text-alignment click handlers in the editor call setGravity with bare numbers: 3, 5 and 17. Comments are the only thing that says what those numbers mean. The named android.view.Gravity values should be used instead, so readers see left, right and centre directly and the comments are no longer needed.

GravityToggleListener's click handler cycles activity.sampleScale from 1 to 2 to 3 and back to 1. Each step sets a gravity on activity.textEdit and swaps the alignButton icon: image_text_7 for left, image_text_8 for right, image_text_6 for centre. The gravities are passed as the integers 3, 5 and 17, and a comment says they mean LEFT, RIGHT and CENTER. That comment is the only thing tying the numbers to their meaning. Using the Gravity constants makes the code describe itself and removes the comment.

I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. They are compile-time constants with the same values, so behaviour stays the same. The sampleScale transitions, the icons, and the case where any other value matches no branch all stay as they are. The same pattern appears in the sibling listeners (TextAlignClickListener2, TextAlignClickListener3, AlignClickListener, AlignmentClickListener, AlignToggleClickListener and the sticker-path one), so I'll change them together and drop their explanatory comments too. A test should check that each click sets LEFT, then RIGHT, then CENTER, together with the matching icon.